When a page is in the quick tools' Edit page mode, pressing the system Back button skips the editing and navigates back in the tab's history, leaving the page's edit state behind. Back should first end edit mode, just as the tool's Stop edit does, and keep the user on the current page. A second press should then go back as usual.

BackPressHandler runs through a fixed order. An open menu sheet closes first. Otherwise an open find bar closes through BrowserActionRunner 25. Otherwise, when the page is not blank and the tab can go back, viewModel.goBack() runs. Otherwise the exit path runs. Nothing in that order looks at currentTab.isEditModeEnabled, so Back while editing navigates away. I want a branch after the find bar and before goBack that leaves edit mode. Rather than clearing the flag directly, I'll invoke the same ToolAction the Edit page tile uses for Stop edit, which is index 0, passing the tab, context, view model and menuSheetShown. That way the page's designMode script and the tab's flag are reset together, exactly as the tile does it. The branch keeps the same !isBlankPage and non-null currentTab guards as the goBack branch. I'll extend the class comment to describe the new step.

A Robolectric test should load two pages and turn on Edit page from the Tools menu. It should wait for the designMode 'on' script, then press Back. After that it should see the 'off' script, isEditModeEnabled false, and the second page still shown. A second Back should then reach the first page.